Tapping the rate option on the exit screen crashes the app on devices with no app store installed, because nothing can handle the store link. The tap should fail quietly instead: no crash, and the user stays on the exit screen.

In GPSMapsExit's click handling, the rate branch builds a market://details?id= URI from the package name and passes a VIEW intent straight to startActivity. If no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern sits in MainMenuActivity's rate_us item, so I'm fixing both, and the other store-launching spots probably need a look too.

I'm wrapping the call in a try/catch on ActivityNotFoundException and logging the stack trace. That keeps the change small and catches only this one failure. I'm not checking resolveActivity first: on newer Android versions that check depends on package visibility rules, and it can also race with what's installed. Falling back to a web URL would need a host string, which I'd rather not introduce here. A test should fire the rate action with no handler for market: and assert that the activity doesn't crash. It should also check that the normal launch still happens when a store is present.